When a JSON reader is built from a Reader or InputStream whose markSupported() returns true, it claims it can be reset. The parser consumes and buffers the stream itself, so a reset cannot restore the position. Stream-based readers should report that they are not resettable.

Today fromReader and fromStream pass reader.markSupported() or inputStream.markSupported() as the canReset argument of the AzureJsonReader constructor. The other inputs to that constructor are a byte array and a string, which can be re-parsed from the start. The JsonParser built from a Reader or InputStream reads ahead into its own buffers. Nothing in the creation path ever calls mark(), so the underlying stream has no marked position to return to. A BufferedReader or BufferedInputStream still reports markSupported() as true, and the reader then advertises a reset it probably cannot honour. A later reset or buffering attempt would then see a half-consumed stream instead of the original JSON.

The simplest correct move is to hard-code false for both stream factories. Calling mark() up front and wrapping the parser would need a read limit, and it would still fight the parser's internal buffering. Callers who need resettable readers can still go through the byte array or string paths, which probably pass true. I need to check how canReset is used, including any buffering fallback, so that false leads to a working copy-based path. Tests should build readers from a BufferedReader and a BufferedInputStream, check that they are reported as not resettable, and check that any reset-dependent operation still yields the full JSON content.